On the basketball venue booking screen, a failed load-more silently skips a page. The next scroll asks for the page after the one that failed, so those results never appear. The date, time and duration pickers also crash if the user confirms a choice before the matching list has loaded. Wanted: after a failed page load, the next load-more retries the same page, and confirming a picker with an empty list does nothing.

Right now `onLoadMore` increments `pageno` and then calls `getDataFromServer()`, and the request's `onError` only calls `super.onError(e)`. When a request fails, `pageno` stays advanced and the next scroll fetches the following page. The cleanest fix is to step `pageno` back in `onError`, guarded by `pageno > 1` so it never drops below the first page. Moving the increment into the success path would also work, but it would change where the page number is read by `getDataFromServer` in the normal path. The rollback keeps the successful flow exactly as it is. I'll rewrite the comment above `pageno++` to describe the retry behaviour instead of the skip. The badminton, tennis and football fragments get the same fix, so all of them behave alike.

The three `onOptionsSelect` handlers index straight into `choosedatetype`, `hourlist` and `hourslength` with `options1`. Each list is filled by a network call, so it can still be empty when the picker is confirmed, and `get` then throws. An early return when the list is empty leaves the previous `day`, `hours` or `houslens` and its label untouched, which is the least surprising result. The existing comments already note that stale `hours` and `houslens` are kept after a date change. I'm leaving that as it is here.

A test should check that a load-more error brings `pageno` back to the failed page's predecessor, and that it never goes below 1 on the first page. It should also confirm each picker with an empty list and assert there is no exception and the displayed text does not change.